The server statistics test only checks that an admin can switch debugging on. Nothing covers the periodic work itself: every ten seconds the module should prepare each statistic and try to upload it. We want a test showing this timed loop runs and reports failures.

Today the single test in ServerStatisticsModuleTest joins a player, ops them and runs /adminserverstatistics debug. It checks only for the "Debugging is now enabled." message, so the scheduled statistics task could stop working and no test would notice. I am replacing that test with one that keeps the debug check, then runs "tick 201" to push the server a little past ten seconds of ticks, then toggles debug again. The test uses a new player name, Statistics2, so it does not clash with other runs.

Nothing listens at the InfluxDB address the config points to, so the upload cannot succeed. That is useful here, because the failure itself shows the upload was attempted. I do not need a fake database. The test should check for a server line that matches "Statistic <name> took <n> ms to prepare data." and for a server line that contains "Failed to upload statistics: ". The regex should be loose about any prefix before the timing text.